Push token registration currently learns about sign-in by watching the session's shared-preferences entry. A sign-in recorded through the session manager should re-register the stored push token for the signed-in user. The FCM test should exercise sign-in the way the SDK itself performs it.

Today NUIPush listens on the "NXToySession" shared preferences for the "session" key, re-initialises the session manager, and then registers the stored token. The FCM test mirrors that by writing the session JSON straight into those preferences. NUIPush is moving to an observer on NXToySessionManager, and updateSession now notifies observers. A raw preference write would probably no longer reach NUIPush. It also bypasses the path a real sign-in takes. So the test should call NXToySessionManager.getInstance().updateSession with the JSON, and no longer write to SharedPreferences itself.

The user id changes from "racer-7" to a numeric "7007". Other tests are switching to numeric ids as well, so the session's validity check may now expect them; I should confirm that before relying on it. updateSession chooses onChange when there is no valid session or the valid session's user differs from the previous one, and onUpdate otherwise, and NUIPush registers the token in both cases. The test still waits until server.pushTokens["1001"] equals "token-1", which keeps it focused on npsn-keyed registration after sign-in. Adding the import is the only other edit this file needs.